The class in the shortcut package that decodes a whole theme package is called ImageDecoder. It is not an image decoder. It reads the theme's data, including items and shortcuts, and returns the theme model. The name misleads anyone reading the code. Rename it to ThemeDecoder and update every caller so the project still builds and behaves the same.

In Launcher, when ImageCache has no source, the code reads the theme id from AppState. If the id differs from ImageDecoder.DEFAULT_THEME, it loads that theme from its path. If that fails, or the default is active, it decodes the built-in theme with new ImageDecoder().decode().getData(). If that throws, it falls back to an empty PackThemeItem. The decoder's own doc says it walks JSON items and resolves shortcut components, so the class is about themes, not images. I am renaming it to ThemeDecoder. I am not adding a separate class or a wrapper, because a wrapper would keep both names alive and not remove the confusion.

This is a pure rename. DEFAULT_THEME keeps its value "1009", the TAG string becomes "ThemeDecoder", and the decode logic stays the same. Besides Launcher, the class file itself has to move, and ImageCache.loadFromPath and GuideThemeLoadThread both construct the decoder. I still need to search the rest of the project for references, including reflection, proguard rules and log filters that use "ImageDecoder". A test should check that the built-in theme still decodes to non-null data and that DEFAULT_THEME is unchanged.